The products picker dialog and its test both use a bare request code of 17 to decide which activity result gets relayed to the target fragment. That number is a magic value duplicated in two places. The test should track the picker's real request code, so the two cannot drift apart.

Right now `ProductsListDialogFragment.onActivityResult` relays a result only when `resultCode` is `RESULT_OK` and `requestCode == 17`. The test mirrors this: it sends 16 and expects no subtitle and the dialog still added, then sends 17 and expects "Half Veggie" as the subtitle and the dialog closed. If someone changes the production code, the test's literals silently go stale. I'm switching the fragment to compare against `SelectionTimer.REQUEST_CODE`. The test should do the same.

In the test I'll express the negative case as `SelectionTimer.REQUEST_CODE - 1` rather than a separate literal. That keeps "adjacent but wrong code" meaningful whatever the constant's value is. The positive case uses the constant itself. The test needs the `selection.SelectionTimer` import. The assertions stay as they are: a non-matching code must leave `subtitle` null and the picker added, and the matching code must relay the product and close the dialog. I'm assuming the constant still equals 17 so behaviour is unchanged. That is worth confirming.